The chat controller that converts socket-service chat messages no longer fits the current chat message model or the socket service's request API, so it does not build. Messages received over the socket service still need to become text, image and file chat messages, marked unread, with no plugin id, and with the file's link, name and size carried over. Paginated history requests also have to keep working. Until this is fixed, chat over the socket service is unusable.

Right now fromSocketServiceChatMessage builds DyteTextMessage, DyteImageMessage and DyteFileMessage with `id = null`, `isSent = false`, and, for images and files, `url`, `fileName` and `fileSize`. DyteTextMessage now takes `read` and `pluginId` in place of those. Its parameters run userId, displayName, read, pluginId, message, time, then an optional channelId. The image and file messages probably follow the same scheme, with `link` for the URL and `name` and `size` for the file details. So "not sent" becomes "not read", and the old null `id` becomes a null `pluginId`. The KDoc has to say that too, or it will describe fields that no longer exist. Separately, getMessagesPaginated passes the encoded GetPaginatedChatMessageRoomRequest to socketService.requestResponse as `data`. That parameter is probably called `payload` now, so the call needs to follow it.

I want to keep named arguments and not switch to positional ones. The new order puts read and pluginId ahead of message. Several parameters are plain Strings (userId, displayName, message, time), so a positional call could swap two of them without the compiler noticing. channelId stays at its default of null, because the wire message gives no value for it. The file payload is still read from its "link" key and unpacked into local values before the constructor is called. Only the names those values are passed under change.

Behaviour should stay the same apart from field names. A payload_type other than 0, 1 or 2 should still throw UnsupportedOperationException. A test should check each type: the payload lands in message or link, the file's link, name and size come through, user id, display name and parsed time are kept, read is false and pluginId is null. It should also check that an unknown type throws.